When the device list is placed beside the playback grid, tapping a device or channel does nothing useful. Today the tap only feeds the live preview, and it is ignored when the preview is hidden. The tapped channels should start playing in the playback windows so users can choose what to play back.

Right now onItemClick takes the tapped row's channels and always goes to PreviewFragment.mPreviewFragment. It returns early when the channel list is empty, when the preview is null, or when the preview is hidden. The same DeviceListFragment is also hosted next to the playback grid. While playback is on screen the preview is probably hidden, so a tap there hits that early return and is lost. PlaybackFragment now has a static mPlaybackFragment and keeps a per-window mDeviceList. It needs a way to receive the tapped channels, which is getDeviceListFromLeftList.

I tell the two hosts apart by the fragment's container id, R.id.ll_dev_list_fragment_playback. A new argument would mean touching every place that creates the fragment. The preview path stays as it is, and the class comment should mention the playback case. One edge case: the playback branch runs before the empty-list and null checks. So an empty channel list still gets passed on, and mPlaybackFragment must already be set when the list is shown. A test should tap in the playback-hosted list and check that the playback receives the channels and the preview does not.